In the call service, subscriptions pile up and outlive the call flow. The delayed retry that requests a new ticket keeps running after the service is torn down. Each ticket response registers another socket "call found" listener on top of the old ones, and restarting the call timer leaves the previous timeout running. This causes duplicate handling, stray retries and premature timeouts. Each of these should stay a single subscription and be cleaned up properly.

Today, when a ticket response carries a server-given timeout, the code fires an Observable.timer for that many milliseconds and then requests a new ticket. The returned Disposable is thrown away, so nothing can cancel it. Because compositeDisposable already exists in this class and is probably cleared on teardown, the clean fix is to add that timer to it rather than keep a separate field. Separately, eventCallFound is reassigned to a fresh RxBus.listen subscription after every ticket response whatever its status. The old subscription is never disposed, so socketCallHandler runs once per earlier response. Disposing the previous value before reassigning keeps exactly one listener. removeTicket still disposes it as before. startTimer has the same pattern with rejectCallTimeoutSubscription: a restart leaves the earlier timeout alive, and it can still fire and remove the ticket early. Disposing it first fixes that.

Null-safe calls cover the first invocation, when nothing has been assigned yet. I'd like tests to pin down three things. Repeated ticket responses should yield a single socketCallHandler call per event. A restarted timer should only fire once, measured from the latest start. Clearing compositeDisposable should stop the pending retry timer from requesting a ticket.